In HonorAccountProvider, isAdolescentAccount and isKidsAccount check that the cached cloud account is present, but later re-read the mutable cache to request user info. If the cache is cleared in between, for example on logout, the request is silently skipped and the caller may never get an answer. Both methods should act on the account they actually checked.

Both suspend functions first test cloudAccountCache against null and return a stored flag from AccountInfoSPHelper when it is absent. isKidsAccount does this only on non-Honor devices. Otherwise they suspend and later call cloudAccountCache?.getUserInfo(application, "1000", callback, ...). That second access re-reads a mutable property. If another path nulls the cache after the check, the safe call does nothing and the callback is never invoked. The continuation then resumes only if something else resumes it, and the surrounding lines need a look to see whether any timeout or cancellation covers that case. The safe call also hides the intent, since the code has already decided an account exists.

I'll read cloudAccountCache once into a local val at the top of each function and use that local for both the null check and the getUserInfo call. Smart-casting then lets me call it directly without `?.`. I prefer this to a `!!` at the call site, which would crash on the same race, and to a lock, since a snapshot is enough: the request goes to the account that was present when we checked. The fallback paths stay as they are. A test should null the cache while the call is in flight and assert that getUserInfo still runs on the original account and that the continuation resumes.